StatsPresenter still drives its reactive streams through the project's own wrapper types: odd scheduler helpers like fbg.wwo() and MainScheduler.get(), a callback type foe, chained calls named wwo/www, and a custom ItemList. The rest of the codebase is moving to standard RxJava 2, RxAndroid and MultiType, and CourseRepository now returns plain Observables of Items. The presenter should load stats, courses, today's course and a course at a position the same way as before. Work should run on the IO scheduler and results should reach the view on the Android main thread. It should use the same library types as its neighbours so it compiles and stays readable.

Today each loader in StatsPresenter subscribes on something called fbg.wwo() and observes on MainScheduler.get(). observeStats casts each emission to ItemList before passing it to getView().showStatus. loadCourses is worse: the operators themselves are called wwo and www, and the callback is cast to foe<List<ExerciseStats>>. I can't tell from here what these names are meant to be. They read as the course list being subscribed on a background scheduler, observed on main, and given a success lambda and an error lambda that calls logError. loadTodayCourse and loadCourseAt follow the same subscribeOn/observeOn/subscribe shape with Throwable::printStackTrace as the error handler.

The trigger is the neighbouring code. CourseRepository now hands out io.reactivex Observables and Items. FPHomeFragment.showStatus now takes Items, and its imports for ItemList, IoScheduler, MainScheduler and app.core.Consumer are gone. So the presenter's ItemList cast and the fbg/MainScheduler/foe references would no longer line up with the view contract. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), use io.reactivex.functions.Consumer in place of foe, and cast to Items. In loadCourses I'll name the operators for what they appear to do: subscribeOn, observeOn, subscribe. I could add a small local scheduler helper, but the other files already call the RxJava schedulers directly, so I'll match them.

I'll keep the thread choices and the error handling exactly as they are. Each chain still subscribes on IO and delivers on main. The isViewAttached guard in observeStats stays, and so do the logError and printStackTrace handlers. observeStats keeps its raw anonymous Consumer with Object and a cast. Adding a type parameter would be tidier, but it isn't needed and the cast matches what getHomeItems emits. The thing that could go wrong is a runtime ClassCastException if getHomeItems emits something other than Items. That is probably fine now that the repository is typed to Items, but getHomeItems itself still needs a look. courseRepository.observeAll() also needs checking to confirm it returns an RxJava 2 Observable, or the renamed operators won't resolve.

Other files must agree: the CourseView contract's showStatus signature, and whichever classes still import the removed app.core types. A useful test swaps in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should pin down that observeStats forwards the emitted Items to showStatus only while a view is attached. It should also check that loadCourses routes an error to logError instead of crashing.